The lucky-draw item dialog's view injector casts every `castView` result to `ImageView` or `TextView` and imports those widget classes only for that purpose. The neighbouring injectors in the transaction and payment packages carry the same redundant casts. I want these injectors stripped of casts and imports that do nothing, so they read uniformly and stop drawing unused-import or redundant-cast warnings. Bindings must behave exactly as before.

`inject` binds four fields. Each one calls `findRequiredView` for its id, which throws if the id is absent, so the layout must still contain all four views. The result then goes through `finder.castView` with an explicit `(ImageView)` or `(TextView)` cast before it is assigned to `imageItem`, `textTitle`, `textSubtitle` and `textCaption`. The cast only helps if `castView` returns a plain `View`. The plan rests on `castView` being generic over its return type, so the field's declared type is inferred and the cast is dead weight. I still need to check the signature in ButterKnife's `Finder`. If it returns `View`, dropping the casts breaks compilation, and then the imports would have to stay too.

Once the casts go, `ImageView` and `TextView` are no longer referenced in this class, so their imports go with them. Only `View`, `ButterKnife` and `R` remain. The other injectors get the same treatment, and the transaction ones also lose a redundant `(View)` cast on `findRequiredView` that this file and the payment injector already lack. Runtime behaviour should not change. A view of the wrong type should still fail inside `castView`, probably with a message built from the description string, though that needs a look. A test should inflate the dialog layout, run the injector and check each field is non-null and of the expected widget type. It should also confirm that a missing id still throws.